The mine screen's binding is created through a class with an unclear name, c62, in the data-binding mapper. That does not match the descriptively named binding types the mine fragment now works with. Inflating `fragment_mine` should produce a clearly named binding the fragment accepts, so the screen keeps working and stays readable.

Right now the mapper's case 18 checks that the tag is "layout/fragment_mine_0" and returns `new c62(component, view)`. For any other tag it throws an IllegalArgumentException saying the fragment_mine tag is invalid. MineFragment is declared against `MineFragmentBinding2`, so the concrete binding built here has to be an implementation of that base. The concrete implementation is probably `MineFragmentBinding3`. I will construct that class directly and drop the `c62` import so no stale reference is left behind. The sibling gift mapper is getting the same kind of renaming, with `jn1` giving way to named bindings, so this keeps the two consistent.

I still need to confirm a few things. `MineFragmentBinding3` must exist with a (component, view) constructor. It must extend the base the fragment expects. It must resolve from this file without a new import. I also need to check that nothing else still refers to `c62`.

The tag check and the error message stay the same. A test should inflate fragment_mine and assert that the binding is an instance of the mine binding base. A second test should pass a wrong tag and check that it still throws.